ChatPage is hard to read because of leftover naming noise. The polling flag is misspelled "stopAudoUpdate". Listener callbacks take meaningless parameters such as i, i1 … i7. Layout params are built from bare -1 values. None of this changes behaviour, but anyone checking the input-height check or the delete-timer label has to work out which argument is which by position. The page should keep doing exactly what it does now while reading clearly, in line with the same cleanup going on in other pages of the app.

The chat page works today, but several spots make it harder to maintain than it needs to be. The field that stops the polling loop is called stopAudoUpdate. The typo is easy to miss, and searching for "AutoUpdate" will not find it. It is read in two places in goUpdate: once before scheduling the next poll and again inside the posted Runnable. It is written once, in onDisconnectApp. Renaming it to stopAutoUpdate touches exactly those three sites plus the declaration. The field is private, so nothing outside the class can depend on the old name.

The input's OnLayoutChangeListener receives nine arguments named view, i through i7. The early return compares i3 - i1 with i7 - i5. That is new bottom minus new top against old bottom minus old top, so it compares the current height with the previous one. Written that way, a reader has to count positions to confirm the check is about height and not width. I want the parameters named left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the Android signature. Then the condition reads as bottom - top == oldBottom - oldTop. It is the same arithmetic on the same arguments, so the list margin still updates only when the input's height changes.

The NumberPicker value-change callback has the same problem. It takes (numberPicker, i, i1), and the code branches on i1, the new value. With the parameters named oldVal and newVal, the "Не удалять" branch checks newVal == 0. The Helper.declOfNum call passes newVal, and the comment that mentions the count by name has to be updated to match.

The literal -1 arguments to ViewGroup.LayoutParams and FrameLayout.LayoutParams mean MATCH_PARENT. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT in the page root, in the list's initial params, and in the params rebuilt inside the layout listener. These are compile-time constants with the same value, so the layout behaves identically. I considered FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones, since it is inherited. Using the ViewGroup form everywhere keeps one spelling across the file and matches how the other pages in this cleanup write it.

I'm deliberately not touching anything else while I'm here. The Math.abs index trick in goUpdate, the random delay, and the margin arithmetic in the layout listener all stay as they are. This is meant to be a pure readability pass, and mixing in behaviour changes would make it hard to review. For the same reason I'm leaving the Russian UI strings and the declOfNum word forms unchanged.

Since nothing should behave differently, the useful checks are regression checks. The file must compile with no leftover reference to the old field name. Disconnecting the app must still halt polling, both before scheduling and inside the pending Runnable. Growing the input by adding lines must still move the list's bottom margin, while a layout pass with unchanged height must not. The delete-timer picker must show "Не удалять" at zero and a correctly declined seconds label otherwise. A quick manual pass on the chat screen covers most of this. If there is an instrumentation test for the page, asserting the picker label at 0 and at a few non-zero values would pin the renamed callback down.